The calculator's settings accessors on CalculatorSettings are being renamed and reorganised across the app. The compute display fragment still uses the old name for the "list display" check. It has to be brought in line so the multi-line display and cursor handling keep working and the project compiles.

In ComputeDisplayFragment, both setupInputView and updateCursor return early unless the list display is enabled and the device is connected. They check the list display through settings.useListDisplay(). The settings class is being reworked. The base DisplayFragment now gets its instance through CalculatorSettings.create, and the other accessors get new names: getClampedFontSize, setDisplayFontSize, getDecimalFormatType, isFractionMode and getAngleUnit. In the same scheme, the list-display flag becomes isMultiLinesDisplay. The old call therefore no longer matches the settings API and has to follow.

I am only swapping the predicate. The ConnectivityChecker guard, the listDisplay null check and the early-return values stay as they are: false from setupInputView and a plain return from updateCursor. Other callers of the old accessor elsewhere probably need the same rename, and I still need to search for them. A test should confirm that with the multi-line setting off, setupInputView returns false and updateCursor does not call listDisplay.update().